The PDF conversion helper rejects or quietly ignores several configurations that FOP itself accepts. A configuration passed as a bare file name fails. A font declared only by `embed-url`, with no `metrics-url`, is not handled properly. Settings that FOP gives to each user agent, such as `<accessibility>true</accessibility>`, do not reach the output.

Separately, converting an object that `XMLEncoder` cannot encode (for example, one with no no-argument constructor) does not fail. Today the object is left out of the XML.

All of these should behave the way FOP does. An unencodable object should make the conversion fail with its usual error code, not produce a wrong document.

In `convertConfiguration`, the code takes the base for font URLs from `new File(configPath).getParentFile()`. The existing comment says `configPath` must contain a directory part. For a bare name like `fop-bare.xconf`, `getParentFile()` returns null, so the conversion dies before FOP sees the configuration. Asking `getAbsoluteFile().getParentFile()` instead resolves against the working directory. That matches how `buildFromFile` opens the same relative path. For paths that already have a directory, this gives the same base as before, and the comment requirement can go.

The font loop rewrites both `metrics-url` and `embed-url` on every `font` element. It uses the one-argument `getAttribute`, which probably throws when the attribute is absent. Even if it did not, it would write a bogus URL for a missing attribute. FOP needs only one of the two. I will read each one with the defaulting form, `getAttribute(name, null)`, and rewrite only what is present. A font that gives just `embed-url` then gets an absolute embed URL and no invented metrics URL. I prefer this to filling in a default, because anything invented would point at a file that does not exist.

The accessibility problem is ordering. In the conversion method, `newFOUserAgent()` is called before `setUserConfig`. The agent is built from a factory that has not yet read the configuration, so per-agent settings never apply. Moving the agent creation after `setUserConfig` fixes that path. The test covers both `convertXML2PDF` and `convertObj2PDF`, so I still need to check that every conversion path that builds a factory creates its agent after configuring it.

`XMLEncoder` by default reports an object it cannot encode to its exception listener, which just prints the problem. The object is then missing from the XML, and the PDF is rendered from incomplete data. I will install a shared listener that rethrows as `IllegalStateException` wrapping the original. I choose this over checking the bean afterwards because the encoder is the only reliable judge of what it can write. Writing the listener as an anonymous class keeps it a single constant. I need to confirm two things. First, the exception escaping `writeObject` in `convertObj2XML` still lets the finally block close the stream. Second, in `convertObj2PDF` the same failure is caught and turned into `EFC9001`, not passed through raw. That probably needs a look at where the in-memory encoding happens.

The tests should cover five cases. A bare-name configuration should produce a PDF whose text is "Hello FO". A configuration with `metrics-url` stripped should still embed LiberationSans. An accessibility-enabled configuration should yield a structure tree root from both the XML and the object conversions. A `Receipt` class with only a `String` constructor should make `convertObj2PDF` fail with `EFC9001`. The same class should make `convertObj2XML` throw a `RuntimeException` that has a cause. The bare-name test has to write its file in the working directory and delete it afterwards.